The settings screens are split across overlapping helper files. Two or three different "titled section card" composables live in different packages and do the same job. The gesture settings screen and its edit dialog are buried in the general settings screen file. The gesture screen is also reached under two different names, depending on whether it is entered from navigation or from recomposition. The goal is one titled-card and import/export helper for all settings sections, and a gesture screen with its own home and one entry point. That makes the settings UI easier to find and change without touching unrelated screens.

ScreenDispatcher is a Function2 that switches on a tag and re-invokes a composable with its captured first, second and callback values plus updated changed flags. Several of its branches point at helpers I want to consolidate. Tag 0 calls DialogContentKt.renderTitledCard in app.screens. Tag 4 calls SettingsScreenKt.renderGestureSettings. Tag 5 calls SettingsScreenKt.renderGestureDialog. Tag 6 calls DialogContentKt.renderImportExportDialog. Meanwhile ConfigPageContent enters the gesture screen through SettingsScreenKt.GestureScreen, with the same shape of arguments: a Modifier, the gesture list, a ConfigUpdater, the composer and flags. So the screen has probably ended up with two entry names.

The underlying problem is organisational. Gesture UI lives inside the general settings file. The section-card concept is duplicated as DialogContentKt.renderTitledCard here and as ItemGroup and SectionHeader in other packages, which SettingsSectionContent, DownloadSectionLambda and OtherSectionLambda call. I plan to move the gesture screen and its dialog into their own GestureScreenKt, with GestureScreen as the single entry point. The titled card and the import/export dialog will go into a SettingsParts holder in app.screens. The row-level switch card goes into app.ui.components.DialogContentKt, renamed SwitchItem. I could keep thin forwarding wrappers under the old names, but that would preserve exactly the duplication I am trying to remove. Pointing every caller at one function is cleaner.

In this dispatcher the edit is only a redirection, and I have to keep everything else identical. The casts stay the same, including ComposableLambdaImpl for the card content, ConfigUpdater for the gesture updater, FilterDialogLambda for the dialog and LauncherAction for import and export. Every branch keeps passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Tag 5 keeps its reversed order, with the gesture config in first and the dismiss callback in second. The null checks stay too. Renaming renderGestureSettings to GestureScreen is only safe if the parameter list really matches what ConfigPageContent already passes. I need to confirm that in the moved code, along with the default-mask handling for a null Modifier.

Beyond this file, I have to update the imports in ConfigPageContent and in the three section lambdas. Their ItemGroup and SectionHeader calls become SettingsParts.renderTitledCard, and SettingCard becomes SwitchItem. The DownloadItemClick indices 0 to 4 must stay unique across the cards. Any other caller of the old SettingsScreenKt or DialogContentKt names still needs a search, because a stale reference is easy to miss.

A test should check that each dispatcher tag still recomposes into the right composable with the same arguments. Tag 0 and the section lambdas should render the given title with their content. Tags 4 and 5 should show the gesture list and dialog and pass edits to the updater. Tag 6 should trigger the matching import or export launcher. Reaching the gesture screen from navigation should render the same thing as reaching it through recomposition.